RecordingScheduleDTO is hard to read. It is full of casts that do nothing. The companion field is built with an explicit cast on null. The start-plus-duration arithmetic casts duration to ReadableDuration. The synthetic companion constructor names its parameter $constructor_marker. The same clutter shows up in sibling classes. I want this class cleaned up to read like ordinary hand-written Java, with behaviour left exactly as it is, so that later changes to the schedule logic are easier to review.

Right now the class casts null to DefaultConstructorMarker when it creates Companion. Both getEnd and the time-range string builder call start.plus((ReadableDuration)duration). That cast is what keeps the org.joda.time.ReadableDuration import in use. The duration field is presumably a Joda Duration, which already implements ReadableDuration. If so, the plus(ReadableDuration) overload is picked without help, and dropping the cast changes nothing. I should still check that the field's type doesn't make the call ambiguous with plus(long) or plus(ReadablePeriod). Once no cast uses ReadableDuration, its import goes away. Companion has only one constructor that takes an argument, so a bare null passed to it is not ambiguous either. Renaming $constructor_marker to marker touches only the constructor's own parameter and cannot affect callers.

I'm limiting this to cosmetic edits. The setter checks, the hashing notes and the end-time derivation all stay as they are. The same style pass is applied in parallel to InfoDTO, TitleParse, GenreClickAction and RepeatView, so the naming and cast removal are consistent across them. No new test is needed beyond making sure everything compiles. An existing or simple test comparing getEnd against start plus duration, and the formatted range string, would confirm the arithmetic is unchanged.